The notifications test reads the unseen-notifications count right after starting the request, without waiting for the callback, so it can see nothing if the answer comes back asynchronously. The other tests each hand-roll the same fetch-and-wait boilerplate. The count should be read reliably, in one consistent way.

Today `unseenCount()` in NotificationsTest goes through `MyApplication.getInstance().getDataHolder().getWebServicesModule()` to call `getUnseenNotificationsCount`. The listener writes into a one-slot array, and the method returns `count[0]` as soon as the call is issued. NotesTest and ProfileTest at least wait with `TestApp.waitUntil` before returning. This one does not, so if the listener runs later, the test compares against null. The root problem is that every test copies the same array-plus-wait idiom by hand, and this copy lacks its wait.

Rather than add another `waitUntil` here, I am moving all of these helpers to one shared `TestApp.fetch` that takes a sink and probably blocks until the sink is fed. I am also routing the module through `TestApp.api()`. That change makes the `MyApplication` import unused. The listener still throws `AssertionError` in `onFailure`. I should check whether that error reaches the test thread from inside the callback, or whether fetch simply times out. A test should pin down that `unseenCount()` returns the server's count, not null.